The saved-settings calls (money, leaderboard cache, player name, avatar, timestamps, help claims, sound) all go through a class whose name suggests it only starts the game. Anyone reading the leaderboard or profile code has to guess that this is where persistent values are read and written, and the name gives no hint. We want every one of these reads and writes to go through a class named for stored preferences, across the main code and the tests. The stored keys and default values must not change, so existing players keep their money, rank and cached top-100 list.

Today `LeaderboardPanel` gets its persisted state from `GameInitializer`. Its static fields load when the class loads: `lastMoney` from "moneyMainTop100" with default -1, `myRank` from "rankMainTop100" with default -1, `listData` from "listTop100" with default "", and `refreshCount` from "countRefresh" with default 0. The ranking code writes back through the same class. It stores the money a list was built for, stores the player's index whenever a generated entry's money equals `lastMoney`, stores the comma-joined list with its trailing comma cut off, and bumps or resets the refresh counter. The logic itself is fine. The problem is the name. A class called an initializer is acting as the key-value store for the whole game, so storage concerns end up tangled with startup in every reader's head.

I plan a straight rename of the call target to `GamePrefs`, keeping the same method shapes: `getLong`, `getInt`, `getString`, `getBoolean`, `putLong`, `putInt`, `putString`, `putBoolean`. I could keep `GameInitializer` and add a thin delegating facade, or move only the leaderboard over. But that leaves two names for one store, and the next person would have to learn both. Call sites only use the accessor methods, so a full rename is the clearer choice. Nothing in the panel's branching changes: the `lastMoney == -1` first build, the regeneration when money grows, and the `minVal`/`maxVal` range check with its counter reaching 10.

The main risk is data continuity. Every key string and default has to stay byte-for-byte identical, or existing installs would see -1 money and rebuild the list, or lose their name and avatar. That covers "moneyMainTop100", "rankMainTop100", "listTop100", "countRefresh", "nameAvatar", "namePlayerMain", the money key, the help-claim key and the time-stamp keys. Load order is the other concern. The leaderboard fields and `PlayerProfile.avatar` and `playerName` read preferences in static initializers, so the new class has to be usable as soon as those classes load. I still need to check how the old class set up its backing store and make sure the new one is ready just as early.

The same replacement applies in `PlayerProfile` (money, name and avatar), `TimeUtils` (new-day checks, saved timestamps, the login stamp), `HelpProgress` (the claimed slot) and `ScreensTest`. Each of those needs its import switched as well. There are probably more callers, such as settings and the card-back choice, so I'll search the whole project for the old name. Once none are left I'll decide whether `GameInitializer` keeps any startup job or can go.

The tests should pin down that the keys did not move. After opening the main menu, "moneyMainTop100" read through the new class is above 0. Setting money to 500,000,000 and reopening stores exactly that value and leaves "countRefresh" at the previous count plus one, modulo 10. The profile OK flow persists "namePlayerMain" and "nameAvatar". Toggling sound flips the stored "sound" boolean. If these pass reading through `GamePrefs`, then reads and writes meet in the same store.